The binding classes look up child views through our own `views.ViewFinder` helper. Every call passes the ID first and the parent view second, and every result has to be cast by hand. We want these lookups to go through the standard AndroidX view-binding utility instead, so we maintain one less homegrown helper and call sites get typed results. The missing-view error behaviour must stay the same.

In `DownloadsTabsFragment` the binding code checks `downloads_title`, `downloads_tab_layout` and `downloads_view_pager` in order through `ViewFinder.findChildViewById(id, view)`. It casts each result to `TextView`, `TabLayout` or `ViewPager`, and it advances `missingId` before each lookup so the thrown exception names the first view that was missing. The same pattern repeats in the other binding classes (`TextLabelBinding`, `CardListBinding`, `ReactionRowBinding`, `ActionListBinding`, `ItemHeaderBinding`). I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That method is generic in its return type, so the casts go away. Its argument order is reversed, with the view first and the ID second, so every call site needs that swap.

The null checks, the order of the lookups, the `missingId`/`id` bookkeeping and the root casts stay exactly as they are. Only the lookup call changes. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else uses `ViewFinder` before it can be dropped. A test should show that a layout missing, for example, `downloads_tab_layout` still throws with that ID's name, and that a complete layout still binds.